The camera extension session state callback still reports session events through the older StateListener contract. Callers that have moved to the newer listener contract cannot be handed to this callback, so they miss the configured, configure-failed and closed notifications for an extension session. The callback should accept the newer listener type and deliver the same events, with the same factory id, in the same order relative to resource release and detach, as it does today.

Right now CameraExtensionStateCallback keeps a final StateListener field and takes one in its constructor. Each callback path reads that field into a local, checks it for null, and calls it with factory.id. On close and on configure failure it does this after res.release(). On configure success it does it after the detach handling. The listener stays optional. The project is probably moving to StateListener2, and this class is still tied to the old type. That is why it cannot accept the new listener. I'm switching the field, the constructor parameter and the three locals to StateListener2. I'm keeping the call sites and their order, so the event methods onSessionConfigured and onSessionConfigureFailed (and the close notification) have to exist on StateListener2 with the same signatures. I still need to confirm that.

I could wrap a StateListener2 in an adapter to the old StateListener and leave this class alone. But that keeps the old type alive for no benefit, and the code already reads the field directly in every path. Changing the type is simpler. Whoever constructs this callback has to pass a StateListener2 now, so those call sites need a look. A test should check three things. A null listener is still tolerated. Each path calls the matching method exactly once with factory.id. On close and on configure failure, resources are released before the listener fires.